The ProductApi interface still types its gender parameters as Gender, while ProductRepository implements fetchProducts and searchProducts with Gender2. Since the interface and its implementation disagree, the code won't build. The interface should declare the same gender type the repository uses, so the two match again.

Right now ProductApi declares fetchProducts, fetchProductDetail and searchProducts with a Gender parameter. ProductRepository's overrides take Gender2 and pass it to ConvertersKt.genderToString. An @Override whose parameter type differs from the interface isn't an override, so the interface has to use Gender2 in all three methods. The other direction, changing the repository back to Gender, would work against the way the code is moving. The repository's getFilters also now takes kotlin.coroutines.Continuation instead of the unclear lt0 type. I'm importing Continuation in the interface as well, probably so the suspend-style getFilters declaration there lines up the same way. That part of the interface isn't in the hunks I'm touching, so I still need to check it.

Other callers that pass a Gender value into ProductApi will need a look, along with any fakes or mocks that implement the interface. A test should build a ProductRepository through ProductApi and call searchProducts with a Gender2 value. It should confirm that the gender reaches genderToString unchanged.